The prefix that marks a stored class name as a widget is exposed as the "hidden prefix". That reads as if it had to do with hidden apps, and it is easy to confuse with the real hidden-app logic in the same code. The widget-marker accessor should carry a name that says widget, with no change in behaviour.

Today, when HomeActivity binds a widget, it stores the class name as LauncherStore.hiddenPrefix plus the component class. Later, code checks for that prefix to recognise widgets. BackUpRestore cuts its length off before building the ComponentName. DockPlacer and HomeDragController use it to keep widgets from becoming drop targets or folder members. Hidden uses it to keep widgets when an app is hidden. The name misleads, especially in HomeConfig and Hidden, where real hidden-app handling sits close by. I'm renaming the accessor to widgetPrefix or getWidgetPrefix, keeping its value, and updating every caller and comment, including the DbUpgrader and DockPlacer wording.

A compatibility alias would keep the confusing name alive, so I'm not adding one. Since the stored string is unchanged, existing rows and backups still match. In this backup/restore test, the widget rows have to be built with the renamed accessor. The test should still show that a widget whose provider is gone is skipped and the next one is still bound.